The end-of-book screen still uses an older base activity, request manager and event center. The rest of the reading screens are moving to the shared library's BaseActivity and to the common book API, callback and event helpers. Its imports need to follow. Without that, this screen stays tied to code that is being retired and may stop building. Behaviour must stay the same: the related-books grid loads as before, and both buttons still send event 4098 and open the main screen.

Today BookFinishActivity extends the app-local BaseActivity under read.utils. It loads related books through base.app.core's RequestManager.requestRelatedBooks with a base.kit ResponseCallback, and broadcasts through EventCenter.getInstance().send(4098, x, 0, null). The second argument is 1 for tv_go_bookcity and 0 for tv_add_book, and each button then starts MainActivity. Sibling screens like LikeMoreActivity and MainActivity are moving to com.aldano.library.base.BaseActivity, api.BookApi, callback.ResponseCallback and event.EventBusHelper. This file should follow so the old packages can go. BookApi.requestRelatedBooks takes a book id and a ResponseCallback and posts get_related_books with book_id. That matches the call already made here, so I only swap the receiver.

I keep the rest of the flow as it is. The onResponse signature keeps the same (String, int, String, int, boolean) shape. The parse still needs non-empty json and status 200, and other replies leave the grid alone. The event calls become EventBusHelper.getInstance().post with the same four arguments, so 4098 and the 1/0 flag stay. Still to confirm: that post passes these arguments to listeners the way send did, and that the library BaseActivity gives the lifecycle hooks this class overrides. A check should show that each button sends 4098 with its own flag and then opens MainActivity, and that a 200 reply with a body still fills the grid.